Disconnecting all SFTP sessions at once is unreliable. Some sessions can be skipped, or the loop can run past the end of the session collection. Every open SFTP session should be properly disconnected before the collection is cleared and the notification is updated.

Right now disconnectAllSftpSessions reads the size of serviceTmp.mLibTermiusSftpSessions once. It then walks it by index with keyAt(i), calling disconnectSftpSession on each key. If disconnectSftpSession removes the entry from that same collection, which it probably does, the indices shift under the loop. Every other session gets skipped, and keyAt is asked for positions beyond the shrunken size. Sessions that are skipped never get their individual disconnect, because the clear() afterwards only drops them from the map.

I'll take a snapshot of the session ids before the loop, using getSftpSessionIds(), and iterate over that list. That helper needs a look to confirm it builds a fresh list rather than a live view. Iterating backwards would also avoid the shifting, but it still ties correctness to how disconnectSftpSession mutates the map. A snapshot is clearer. The clear() and the NOTIFICATION_STOP_SFTP_SESSION update stay as they are. A test should open several sessions, call disconnectAllSftpSessions, and assert that each id received a disconnect and that nothing throws.